During registration, the chosen user type is stored somewhere separate from the request error handling. Failures from the verify-code and step login requests should be handled with the user type the person is registering as, and all registration steps should record it the same way.

Right now both registration steps in Register2Fragment call RequestService.userTypeHolder.setUserType just before registerStepLogin and sendVerifyCode. Register1Fragment does the same before posting to "/auth/checkUser". But RequestService passes its errorListener into every GenericRequest and CommonBaseRequest, and that listener reacts to failures. Because the user type sits in a separate holder, it is not kept in the object that handles the errors. I could have the error listener read from the holder, but then two objects have to stay in sync. It is simpler to let errorListener keep the user type itself and set it directly at each call site.

The three registration call sites need to move together, and I still need to find any other readers or writers of userTypeHolder and update or drop them. The switch from Class<T1> to Class<?> in RequestService's request helpers is a separate cleanup and changes no behaviour. A test should check that a failed sendVerifyCode or registerStepLogin request reaches the error listener with the user type set just before it. It should also check that a second registration with a different type replaces the first.